When the wallet status callback parses a 200 response successfully but the caller's onResult handler throws, the exception is caught and treated as a body parse failure. The fallback error parse then runs, so the callback can fire a second time and the caller's real bug gets hidden. Exceptions thrown by the caller's handler should propagate instead.

In RtStatusWalletCallback, a 200 response reads the body into bodyString once, builds a TypeToken for KTServerResponse<DigitalWalleStatusResponse>, parses it with Gson and calls callback.onResult inside the same try. The catch on Exception is meant for parse failures, so it retries the body as KTServerResponse<Any> to recover the error. Because onResult sits inside that try, any exception thrown by the caller's code lands in the same catch. That probably means a second delivery through the fallback path, and the original exception is lost.

I'll set a local flag just before calling onResult and rethrow at the top of the catch when it is set. Moving onResult out of the try would mean hoisting the parsed value into a nullable variable. The flag keeps the structure as it is and leaves the parse-failure path untouched. A test should pin down two things. A handler that throws on valid JSON surfaces that exception and is invoked exactly once. Malformed JSON still takes the fallback error parse.